The fragment callbacks have names that do not match what they do. prepare handles the back key, bindEvents handles the left title button, and initData/reload handle showing and hiding. Rename them to say what triggers them, so subclasses are readable and correct overrides are easy to write.

Today MineQuestionSubmitFragment overrides BaseFragment hooks whose names describe a lifecycle the code never follows. prepare pops the fragment, which is back-key handling. bindEvents does the same for the left title icon. initData logs "showFragment" and sets up the title bar. reload calls super and logs "hideFragment". loadData, refreshView and release are empty. Even the log lines already use the show/hide names, so the mismatch is plain. The names are probably mapped to title-bar and visibility events in BaseFragment. That base class and every caller need a look so they dispatch to onBackPressed, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onTitleRightClick, showFragment and hideFragment.

I rename in place rather than adding aliases, so there is one name per callback. That means every subclass has to change together: ServiceFragment, AdviceFragment, LoginFragment, InfoEditFragment and the others. One point needs care. ServiceFragment pops the fragment on the right button, and InfoEditFragment submits on the title-right click. Each method body must move unchanged under its new name. A test should confirm that back and left-button still pop this fragment, and that hideFragment still calls super.